Several frame-related types carry meaningless numbered names such as NodeListener2, NoOpListener2, RefreshListener2, PrintPreviewAction2 and RefreshTask2. The wanted outcome is names that say what each type does, so that readers of the wizard dialog, the menu items and the frame wrapper can follow the frame-event callbacks without guesswork.

WizardDialog implements NodeListener2 and registers itself with its ManagedFrame through setFrameState, after first setting NodeListener2.DEFAULT. ManagedFrame chains each state it is given through ChainedListener.chain instead of replacing the previous one. The interface really is the callback set for a managed frame (accepts, onRemoved, onSelected), but the name says nothing of that. The same goes for the no-op default, the menu action that shows its frame again, the print-preview close action, and the polling refresh timer task. I am renaming them to ManagedFrameListener, ManagedFrameAdapter, ShowFrameListener, PrintPreviewCloseAction and PollingRefreshTask. Renaming is better than adding a clearer alias beside the old names, because an alias leaves two names for the same concept.

This is a pure rename, so behaviour must not change. In WizardDialog only the implements clause, the DEFAULT reference and the cast in setFrameState change. Every implementer and user of the old interface has to be updated too: CmsMenuItem, HelpTopicHandler, ChainedListener, CmsApplet's listener field, and probably other places that I still need to check. The existing tests should still pass after the rename. I would add one that pins down that a wizard dialog still receives frame events after setFrameState chains it onto DEFAULT.